When the speed scale is flung hard enough to hit its end, it stops at the edge value, but that edge speed never gets applied to the clip. The video keeps its old speed while the scale shows, for example, 20x. Hitting the edge should set the clip to that edge speed, just as a fling that slows to a stop on its own does.

A fling in ScrollSpeedView runs through handler message 100. Each step scrolls by -velocity and reposts itself with the velocity divided by 1.1, 20 ms later. When the velocity drops below 1, or scrolling is enabled, the else branch calls snapToTick, and that is probably how the end speed reaches onSeekEnd. When scrollByDelta reports that it clamped, the loop just ends without that call. The comment assumed this was fine because the offset at an edge is already a whole tick. That holds for the offset, but it skips whatever snapToTick triggers, so the edge speed never reaches the listener.

The fix is to call snapToTick when the move clamps, so both ends of the loop finish the same way. Snapping an offset that is already on a tick should not move it. I still need to check that snapToTick doesn't fire twice in this case. The test should fling toward the fast end and wait until the scale reads 20.0x. Since the speed is applied 300 ms after the scale stops, it should then idle the main looper past that delay and assert that the clip's speed equals the selected value.